The tournament leaderboard page expects fields that TournamentLeaderboardData does not provide. It needs the ranked rows, the player's own row, the winners line, an optional second winners line, and the prize pool. Without them the page cannot display a loaded leaderboard.

TournamentLeaderboardData carries labelWin, isParticipated, leaderBoardList and playerData. The page reads different names: leaderboard, get_user_pos, winners_text, second_winners_text and prize_pool. The last three are not parsed from the response at all. I'll expose leaderboard and get_user_pos as computed getters over leaderBoardList and playerData. That avoids duplicating state or changing the wire mapping. leaderboard falls back to an empty list when the list is null, so the page never has to handle null.

winners_text, second_winners_text and prize_pool become body properties mapped with @JsonField to "winners_text", "second_winners_text" and "prize_pool". The two texts default to "", and the pool defaults to null. I still need to check that the JSON mapper fills body properties and not only constructor parameters, because otherwise these would always keep their defaults. The page presumably turns a null or negative pool into 0 through reEvaluatePrizePool before formatting. A test should parse a response with and without these keys. It should also check that a null leaderBoardList gives an empty leaderboard.